The front study card sets its US, UK and AU accent button icons and its bookmark icon with raw integer resource IDs, for example 2131231071 and 2131231053. Nobody can tell which drawable a number refers to. The numbers also depend on how the resource table was generated, so adding or reordering a drawable can make them point at the wrong image or at nothing. The card should keep its current look and behaviour, on and off icons for the accents and bookmarked and unbookmarked icons for the bookmark, but each icon should be chosen by a readable, compiler-checked drawable reference.

Right now the front card decides which icon each button shows by passing hard-coded integers to setImageResource. There are three places: the accent click branches in the click handler, the method that takes a sound type of 1, 2 or 3, and the bookmark code in both the click handler and the method that reads getSavedState. In every one of them, the selected flag and the image are set together by hand. That means each number has to match its selected state exactly, and nothing checks that it does.

These numbers are resource IDs that were inlined at build time. They are valid only as long as the generated R class keeps giving the same values to the same drawables. Adding or removing any drawable can shift them, and then the card silently shows the wrong art or no image at all. The code already imports or uses R in neighbouring classes, so the names are there to be used.

I need a firm mapping from each number to a name. From the pattern of usage: 2131231071 is the US icon when US is selected, and 2131231070 is the US icon otherwise. 2131231069 and 2131231068 are the UK on and off icons. 2131231055 and 2131231054 are the AU on and off icons. 2131231053 and 2131231052 are bookmark on and off. The bookmark pair is also confirmed by a comment in the other study card view that labels 2131231053 as bookmarked and 2131231052 as not bookmarked. So the mapping becomes R.drawable.btn_us_on/off, btn_uk_on/off, btn_au_on/off and btn_bookmark_on/off. Before I rely on these names, I still need to check that they exist under exactly those names in the drawable folder and that the current R values match. If they don't match, the numbers were already wrong, and swapping in names would change what users see.

Another route would be selector drawables driven by setSelected, which the code already calls alongside every image change. That would remove the manual pairing completely. It is a bigger change, though, and it touches layouts and drawable XML. For now I only want to swap numbers for names, with no change in behaviour. So every setSelected call and every setSoundType value stays the same, as do the saveProgress states 0 and 1 and the confirmation dialog.

The same problem sits in sibling classes. StudyCardView has the same bookmark pattern and an explanatory comment mapping the two numbers, which becomes pointless once the names speak for themselves. PlayerDialog uses numbers for its left, right and loop buttons. StudyMenuAdapter uses numbers for its day-type icons. I'll convert those to their R.drawable names at the same time, so the project stops depending on generated IDs anywhere. A few other literals fall into the same cleanup: -1 for Activity.RESULT_OK, 47 for '/', and a raw 0 toast duration. Replacing them keeps the style consistent.

For verification, the meaningful check is a UI test. It should open the front card and tap US, UK and AU in turn, then confirm that exactly one button is selected and shows its "on" drawable while the other two show "off". It should also load the card with each sound type 1, 2 and 3 and confirm the same. For the bookmark, it should check that a saved state of 1 shows the on icon and any other value shows the off icon. Tapping an unbookmarked card should set the on icon and save 1. Confirming the dialog on a bookmarked card should revert to off and save 0. Comparing drawables in Espresso is awkward, so pairing the isSelected state with the resource name is probably the practical assertion.